Several names in the running-level code say something different from what the code does, and they keep misleading whoever reads or changes the scene logic. The "pending buy" counter actually holds suns waiting to be picked up. "End round" only pauses, and "reset" only resumes. The "won" flag marks a lost level. "Place tower" only checks whether the coins cover a plant. A tower's "bullet speed" is really its cooldown in seconds. The static game handle is called a scene. Please rename these so they say what they mean, with no change in gameplay.

Today `Game` keeps its singleton in a static field called `currentScene`, which `getInstance`, `current`, `resetAll` and `MenuScreen` read or clear. `reset()` clears `waveState.stopped` and calls `waveState.start2()`, and the doc comment calls it resuming play. `endRound()` only sets `stopped` to true, and its comment says it pauses play. `collectBonus()` adds 25 coins for each unit of `pendingBuy` and then zeroes it. A `Tower` of type 1 increments `pendingBuy` every cycle, and that counter is the suns on the lawn. `placeTower(Tower)` only compares `coins` against `tower.cost`; the scene's comment already says coins are taken later, in state 4. `Tower.bulletSpeed`, filled from `SPEEDS`, is the number of seconds between actions. `tick` waits `bulletSpeed * 10` ticks of 100 ms, and the cooldown check in state 3 divides elapsed ticks by 10 before subtracting.

The cause is plain mis-naming, and the worst case is `won`. In `GameScene` the check on `game.won` sits after the level-completion check. It pauses the game and, on level 99, shows the loop count. The comment says that if both happen in the same call, state 6 is what remains. The test sets up a zombie close to the house and then waits for state 6. So this flag probably means the level was lost, and reading it as "won" inverts the logic for anyone touching it. The paint code and the -5 key handler both branch on `pendingBuy > 0` to offer sun pickup, and that is unreadable under the current name.

I am choosing a pure rename and not changing behaviour. The new names are `instance`, `resume`, `pause`, `suns`, `collectSuns`, `lost`, `canAfford` and `cooldown`, plus `COOLDOWNS` for the array. I considered folding the affordability check into actual placement so that a name like `placeTower` would become true. But the scene deliberately checks first, moves to state 4 to let the player choose a cell, and charges only then. Merging the two would change when coins leave. Renaming the predicate fits the existing flow. Likewise, I keep `pause`/`resume` as thin wrappers around `waveState.stopped` and do not rework the state machine.

In `GameScene` every `endRound()` becomes `pause()`. That covers the menu keys -7, -6 and 110, the -5 path into state 3, the tutorial's purchase screen, the end-of-waves path and the loss path. `setState(2)` calls `resume()`, and its comment changes from "resets" to "resumes", because nothing is reset. The sun branches use `suns` and `collectSuns()`, including the perk 11 auto-pickup during paint. The cooldown computation reads `cooldown`. The comment above the affordability check has to say that it only checks coins. I keep the two toast strings and the -5 early return exactly as they are.

Outside this file, `Game`, `Tower` and `MenuScreen` need the matching renames. `LevelRunner.start2` should become `start`, and that class still needs a look for any other callers. The tests in `GameTest` and `PurchaseTest` assign and assert on `pendingBuy`, `won`, `endRound` and `reset`, and must follow. I should search the whole project for any remaining reference to each old name before building, because the Java compiler will only catch the references it sees.

The tests should pin down that behaviour is identical. They should check that pressing -5 with two suns adds exactly 50 coins and leaves zero suns. They should check that perk 11 converts one sun into 25 coins within a short wait, and that a fresh level does not start lost while a zombie at the house drives the scene to state 6. The plant test should show that pausing stops kills from counting, and that resuming lets the wave runner record the kill.